The remove-balance (manual debit/credit) web page always opens the same portal section, whatever the logged-in user's role is. Distributors should get the Distributor page and master distributors the MD page. Today the branch is fixed, so some users reach the wrong page or an empty URL.

At the moment the branch in ManualDebitCreditWebViewActivity compares the literal "Distributor" against Constant.DISTRIBUTOR and then Constant.MASTER_DISTRIBUTOR. Both sides are fixed at build time, so the same branch is chosen for every user, and nothing about who is signed in is ever consulted. If neither constant equals that literal, loadURL keeps whatever value it had before this point, and the raw query string is appended to it. The fix is to compare PreferenceManager.getUserType() against each role constant, so the session's role decides between the Distributor and MD RemoveBalanceNew pages.

The same hard-coded comparison sits in the other portal web views, including the payment queue, agent list, ledger and make-payment screens, so I'm changing them together. One edge case needs checking: getUserType() returning null would throw when equalsIgnoreCase is called on it. An agent or an unknown role still falls through with no base URL. A test should set the stored user type to each role and assert which base URL is chosen.